The explosive bow recipe marks its empty centre slot with an ingredient explicitly set to AIR. That is not the way to declare an empty slot. As a result, the registered recipe lists a bogus AIR ingredient. The recipe should leave the centre empty in the standard way and register only the real ingredients: diamond blocks, blaze rods and string.

Right now the `ShapedRecipe` for the explosive bow uses the shape "&*|", "*%|", "&*|" and calls `setIngredient('%', Material.AIR, 0)` so that the centre stays empty. That puts an AIR entry into the ingredient map. The test's expected recipe string shows it as `%=AIR` next to the real ingredients. A space in a shape row already means an empty slot, so the AIR mapping is unnecessary and arguably incorrect. I'll make the middle row "* |" and drop the `%` ingredient. I won't keep some placeholder character, because a space is the convention and needs no mapping at all. The comment needs updating to say the space leaves the centre empty.

The layout otherwise stays the same. The left column is diamond blocks around a blaze rod, the right column is string, and the result still carries the lore. The test's BOW_RECIPE expectation must change to "[&*|, * |, &*|]" with only the &, * and | ingredients. The sword recipe is unaffected.